In ReadActivity, the observer registered on the "Clear_High_Light" channel is a class named `SignerSet`. The name says nothing about clearing highlights and looks like it belongs to signing code. Give this observer a name that matches its job, so the reader's event wiring is easy to follow and maintain.

In ReadActivity, the registry entry "Clear_High_Light" is observed with `SignerSet(this, 1)`, imported from the navigation package. The nearby observers have descriptive names, such as `PageEventObserver` and `ObserverCallback`. `SignerSet` is an unclear name for an observer, and its index argument of 1 suggests it is one of several numbered callbacks. I will rename the class in the navigation package to `ClearHighlightObserver`. I am renaming instead of wrapping it or adding an alias, because a second name would keep the confusion alive. The constructor arguments and the registration key stay exactly the same, so behaviour should not change.

The class file itself has to be renamed too, along with any other references to `SignerSet`. Those probably exist elsewhere, so I need to check them. The import here has to be updated as well. A test, if any, should confirm that posting to "Clear_High_Light" still reaches the observer and clears the highlight in the reader.